Tip dialogs in the base fragment misbehave when more than one is shown in quick succession. Showing a success tip and then a failure tip can leave the first one on screen indefinitely. Calling the normal or long tip twice leaves the earlier dialog orphaned and never closed. Calling the progress dialog twice leaves a spinner that the dismiss call can no longer reach. Each tip dialog should close on its own after its delay, whatever else is shown. Showing a new tip or progress dialog of the same kind should replace the old one rather than stack on top of it.

Right now every timed tip method (showNormalTipDialog, showLongTipDialog and the success and failure variants) follows the same pattern. It builds a fresh QMUITipDialog and assigns it to a field. It shows it, then calls getHandler().removeCallbacksAndMessages(null) and posts a delayed runnable. That runnable reads the field at run time and dismisses whatever dialog the field holds. showProgressDialog simply overwrites mProgressDialog with a new non-cancelable dialog.

This goes wrong in several ways. The blanket removeCallbacksAndMessages(null) wipes every pending callback on the handler, including the dismiss timers of other tip dialogs. So a success tip followed quickly by a failure tip loses its timer and stays up. The normal and long variants check isShowing() on the dialog they have just created, which is always false at that point. The previous dialog is never dismissed, and once the field is reassigned nothing references it any more. The same orphaning happens with mProgressDialog, so dismissProgressDialog only closes the latest one. Because the runnable dereferences the field lazily, a timer is also not tied to the dialog it was posted for.

My fix has two parts. First, before building a new dialog, I dismiss the one currently held in the field if it is showing. That applies to mProgressDialog in showProgressDialog, and to mNormalTipDialog in both the normal and long methods, since they share that field. Second, I drop the removeCallbacksAndMessages call. I capture the newly created dialog in a final local and let the posted runnable dismiss only that instance. I considered keeping the removal but tracking a token per dialog. I also considered removing only specific runnables. Capturing the instance is simpler and removes the need for cancellation altogether, because a stale timer is harmless.

That harmlessness is the main edge case to reason through. If a normal tip is replaced by another within the delay, the old timer still fires. It finds its own dialog already dismissed, so isShowing() is false and it does nothing, and the new dialog keeps its full delay. Mixing normal and long tips works the same way, and the long tip keeps MSG_LONG_DELAY. Since the runnable no longer null-checks a field, it doesn't matter if the field gets cleared elsewhere. One side effect is that pending timers keep a reference to their dialog until they fire. I still need a look at how getHandler is cleaned up when the fragment is destroyed. If nothing removes its callbacks there, a late timer might touch a dialog whose activity is gone. I'm not adding success and failure dismiss-before-create here, so their methods keep their current creation path.

No other file needs to change. Subclasses call these methods by the same names and signatures. Anything that relied on the tip methods clearing unrelated handler callbacks would lose that, and that reliance was probably accidental anyway.

A test should pin down a few behaviours. A success tip followed immediately by a failure tip must see both dismissed after MSG_DELAY. Two consecutive normal tips must close the first at once, while the second stays for the full delay despite the first timer firing. A normal tip followed by a long tip must keep the long one up until MSG_LONG_DELAY. Two progress dialogs followed by dismissProgressDialog must leave no progress dialog showing.